Across the next-stop screen's helper classes, the value obtained from the activity's getUserId() is carried around under the name "feedbackId". It gets passed as the created-by user, as the ManjalinkID and into the arrive-messages request. The misleading name makes the code hard to follow and invites misuse. It should be named for what it actually is, with no change in behaviour.

In NextStopFragment, the value comes from activity.getUserId() and is stored as feedbackId. It is then handed to NextStopCallback and threaded through several places: ArriveMessagesLocationListener, PaymentIssueListener, sendLocationStatus, sendArrivalMessage and sendReachedStatuses. Along the way it becomes JobStatusRequest.CreatedBy, DriverArriveMessagesSendRequest.ManjalinkID, and the first argument of DriverArriveMessagesRequest and getOnboardPaymentIssueReason. Nothing about it relates to feedback. The name is simply wrong, and a reader could assume it identifies a feedback record.

I'll rename it to userId consistently, as a pure rename. That covers the fields, constructor parameters, method parameters and local variables. I'll keep types and argument order exactly as they are. Because the fields are package-private and read from sibling classes, I also have to update every reader in the same step. That includes ReorderClickListener, BoardingCheckListener, BoardedConfirmListener, ArriveMessageSelectListener, PaymentReasonSelectListener and VerifyCodeCallback, or the build breaks. I'll search the project for any remaining feedbackId references. Behaviour is unchanged, so a compile plus the existing flows suffice. A test could assert that the id passed to DriverArriveMessagesRequest equals getUserId().